In the payment plan queue detail view, a row can show another row's data. When no insured-name row is found, or when the policy history has no current value, the insured name and the payment plan fields keep the values from the previous record. Each record should show only its own data, and fields with nothing to show should be empty.

The insured-name lookup loops over the result set and calls setInsuredName for each row, so the last row wins. If the query returns no rows, nothing is assigned and the name from the previous record stays. The payment plan code has the same problem. It sets dmsPaymentPlanDesc and dmsPaymentPlan only when policyHistoryVO.getCurrentValue() is non-null, so a history row without a current value leaves both fields holding the prior record's values. The bean is reused across records, and that reuse causes the bleed-through.

The simplest fix is to reset each field to null right before it is conditionally filled: setInsuredName(null) before the loop, and setDmsPaymentPlan(null) and setDmsPaymentPlanDesc(null) before the current-value check. I keep the last-row-wins loop, the reversed field naming and the unclosed result set as they are. The comments that say values are kept need updating to say they are left null.

A test should load a record that has values and then one that has no name row and no current value, and assert that all three fields are null. Callers that render these fields probably need a check that they handle null.